In several damage-handling procedures, including the fall-damage one, the local variable holding the iron-golem whitelist from config is spelled "iromwhitelist". It should read "ironwhitelist", matching its set and the config entry, so the code is easier to read and search.

In the fall-damage procedure, the list returned by Config.GENERAL.entityIronWhitelist.get() goes into a local named iromwhitelist. It is then copied straight into ironwhitelistSet. The neighbouring lists (enderwhitelist, magmawhitelist) follow a plain type-plus-"whitelist" pattern, so the typo stands out. Anyone grepping for "ironwhitelist" misses the list while finding the set. Behaviour is fine today. This is purely a naming fix.

The same misspelled local appears in DieProcedure, WeaponAttackProcedure, ExplosionDamageProcedure, ProjectileDamageProcedure, BlockAttackProcedure and HandAttackProcedure, and probably in other procedures too. I'll rename it everywhere in one pass rather than leave the files inconsistent. I'll keep each file's existing casts and indentation. Since the variable is method-local and only feeds the HashSet constructor, the rename can't affect callers or config keys. The one risk is a second reference to the old name later in a method, so I'll search each file for "irom" after renaming. A clean compile is the real check, and no new test is needed.